The task-cost detail bottom dialog no longer builds, because the shared bottom-dialog base now expects each dialog to name its own binding type. It should be brought in line so it compiles and works as before. It shows the discount and the per-item cost list under the title "点数消耗明细".

`CostDetailDialog` extends the raw `BaseBottomDialog`, overrides `initContent(binding: ViewBinding)` and casts to `DialogTaskCostBinding`. The base class now takes the binding as a type parameter, and `initContent` receives that type. Other dialogs such as `ReferStrategyDialog`, `DeleteCollectionDialog` and `ComplaintDialog` are moving the same way. So this override no longer matches anything in the base class. Keeping the `ViewBinding` parameter and casting would not work, because the override would have nothing to override. I'll declare `BaseBottomDialog<DialogTaskCostBinding>` and take the typed binding directly. The existing cast becomes redundant but does no harm.

The list adapter reference `CostDetailAdapter` also has to point at `TaskCostAdapter`. I still need to check that `TaskCostAdapter` accepts `costDetail.details` as it is. The discount behaviour stays as it is: it is hidden when `discount_amount` is 0, and the strike-through flag is OR-ed onto the paint. The list keeps `itemAnimator = null`. A test should open the dialog and check three things: the title, that the discount is hidden at 0 and shown otherwise, and that the list fills with the details.